The test suite's comments are full of planning-tracker references such as "Issue #4", "J21, J22", "Job 7: …" and "---- J30 header style ----". These codes mean nothing to someone reading the tests: they point to a work breakdown that is not part of the repository, and they go stale as soon as that plan changes. The wanted result is that every test class and test method reads on its own. Class docs and comments should keep only the explanation of what is being exercised and why, with no tracker or job numbers left.

In this content-editor test class, the class Javadoc opens with "Issue #4:". Several test methods carry comments that are nothing but codes: "// J21, J22", "// J2", "// J3, J4", "// J5, J6". Others mix codes with real notes. One says "J1 (native graphics: the photo goes through ImageDecoder and JPEG encoding)". Another says "J7, J11 (both sections start outside the résumé and are added from the hub first)". A third says "Job 7: every editor's title button renames its section on the hub". The sibling test classes have the same pattern. The second content class has "Job N: J…" prefixes. The templates class has "Issue 7" and "J27"…"J42". The styling class has section banners like "---- J30 header style ----".

The cause is plain. The comments were written against a task list that lives outside the code, so the codes carry no meaning here. The fix is to strip the codes and keep whatever explanation follows them. I will turn the parenthetical notes into ordinary sentences, for example "Native graphics: the photo goes through ImageDecoder and JPEG encoding." Comments that were pure codes, like the ones above objectiveIsSavedAndShownAgain, educationEntriesAndSubPoints and experienceEntriesSubPointsAndSummary, get deleted outright, because the method names already say what is tested. I could replace the codes with short descriptions, but that would only restate those names. In the styling class I keep the banner labels and lengthen the dashes so the separator lines keep their width.

I need to watch a few things. The "native graphics" notes explain why @GraphicsMode(GraphicsMode.Mode.NATIVE) is there, so they must survive. The note about sections being "added from the hub first" explains why runListJob gets an add-section button id, which is worth keeping. In the second class, "Job 7: J20, started directly (no screen links to it)" becomes "Started directly: no screen links to it." The same cleanup has to be done across the content, templates and styling test classes, and probably in other files that use the same codes. A project-wide search for "Issue", "Job " and "J" followed by digits will catch any that remain.

This is comment-only work. No annotations, method names or assertions change, so test behaviour stays the same. The check is that the suite compiles and runs as before, and that a search for the old code patterns in the test sources comes back empty.